The home tab asks the dashboard view model for its card-tap events and its date-change signal by names the view model does not offer, so the home screen cannot wire up. The dashboard should expose these events under the names the home tab uses, while existing callers keep working.

Today the dashboard view model exposes its single-live events under tab-oriented names. These are getSecondTabSelection, getSupportTabSelection, getPlanTabSelection and getSymptomRecords, and the loadingStatus field covers the date change. The home fragment thinks in terms of what the user tapped: check my logbook, view support resources, check my plan, add a symptom photo, and the date having changed. I am adding thin getters under those names that return the very same event objects: secondTabSelection, supportTabSelection, planTabSelection, symptomRecords and loadingStatus. I am not renaming the existing ones because other observers, probably the dashboard activity, still read the old names.

Because each alias returns the same instance, a call from home still reaches whoever observes the old name. The date-change alias maps onto loadingStatus, which is typed Boolean. That pairing is odd, so the observer of loadingStatus still needs a look. A test should check that calling each new getter fires the observer registered through its old counterpart.